The Firebase messaging service that shows push notifications refers to message fields, the token callback and the notification builder through short, unclear names (o0(), k0(), b(String), r.g_2 and similar) instead of the public Firebase and AndroidX APIs. The class is hard to read and probably doesn't build against the declared libraries, so topic pushes may not show anything. It should use the standard calls. A message with a notification part should post a notification with its title and body that opens the splash screen. A data-only message should post nothing. This should be checked by a test.

Today onMessageReceived reads the notification part, the data map and the sender through remoteMessage.o0(), k0() and l0(). The token override is declared as b(String) and calls super.b. showNotification builds its notification with r.g_2, a chain of one-letter setters, a style class r.d_2, and a final a() that produces the Notification, with d.k.b.r imported. What each of those calls means is unclear from the names. I can only work it out from their arguments: a CharSequence title, a ringtone Uri, a PendingIntent, a bitmap, a colour with two durations, and a resource id. With @Override on b(String) and no such method on FirebaseMessagingService, the class probably doesn't compile against the library the project uses. So nothing would reach the user.

I am replacing every one of these with the named API it matches by argument and position. On RemoteMessage that is getNotification(), getData() and getFrom(). The override becomes onNewToken. The builder becomes NotificationCompat.Builder(this, channelId) with setContentTitle from getTitle(), setContentText from getBody(), setAutoCancel(true), setSound for the default notification ringtone, setContentIntent, setContentInfo("Hello"), setLargeIcon, setLights(Color.RED, 1000, 300), setDefaults(2), setNumber(++notificationCount) and setSmallIcon. The big picture becomes setStyle with a BigPictureStyle: bigPicture plus setSummaryText from the body. The final call is build(). I am keeping every value exactly as it is, including the "default" channel id, the literal 2 passed to defaults, and the fixed id 0 in notify. This is a naming repair, not a behaviour change.

I could have put a small wrapper over the unclear calls so the class looks tidy. That would keep a layer nobody can read and still wouldn't compile if the underlying names are wrong. The AndroidX NotificationCompat builder is the obvious target: the channel comment already assumes Android O behaviour, and androidx.annotation is already imported. So the import of d.k.b.r goes and androidx.core.app.NotificationCompat comes in.

Edge cases stay as they are today. A data-only message has a null getNotification() and produces nothing. A null or empty picture_url skips the style. An IOException while downloading the picture is caught and the plain notification is still posted. The picture is still fetched on the calling thread. Because the id is always 0, each new notification replaces the last one. I am not changing any of that here.

Other files need the same treatment so the project builds as a whole. SplashActivity subscribes to the topic through FirebaseMessaging and initialises OneSignal with similarly unclear calls, and its Retrofit callback types also need their named equivalents. StartActivity's dialog builder and the AdHelper calls also need a look. I'll also check that androidx.core is a declared dependency, and that Robolectric is available for unit tests.

A Robolectric test should pin the behaviour down. It can build RemoteMessage objects from a Bundle with a "from" of the topic and, for the notification case, the gcm.n.e, gcm.n.title and gcm.n.body keys. After a data-only message, the shadow NotificationManager should hold zero notifications. After a notification message, the notification at id 0 should carry the expected title and text, and its contentIntent's saved intent should target SplashActivity. That covers the branch on getNotification(), the title and body mapping, and the tap target, without touching the network path for pictures.